The search-history and list screens are full of explicit casts on values that already come back typed, such as the result of `historyStore.getList(..., String.class)` and the adapters' `getItem`. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `loadSearchHistory` the result of `historyStore.getList("search_key_scenery", String.class)` is cast to `List<String>`. In the key adapter's `getKeyAt`, both `super.getItem(position)` branches cast to `String`. These casts look like leftovers from before the store and adapter base classes took type parameters. If `getList` is generic over the class argument and the adapter extends an `ArrayAdapter<String>`-style base, the casts do nothing and only trigger warnings. I still need to confirm both signatures before relying on this, because dropping a cast against a raw type would break compilation. That means the build is the real check.

The same pattern appears in the house and food booking screens, `KeyListFragment`, `FavoriteAdapter`, `ExpressionFragment`, `AlreadyceneryFragment` and `SearchProductAdapter`, so I clean them all in one pass. Nothing changes at runtime: the full-history extra row still returns "" and the other positions still return the stored key. A test needs to confirm that loadSearchHistory's keys and getKeyAt's outputs stay the same.